When I export the plot to Excel and the destination file can't be written, nothing visible happens. The failure only goes to the console. I want the user to see an error message so they know the export did not succeed.

In Plot's export routine, the user picks a destination through a file dialog. A single ExcelExport is then built on that file, and each device from getDevices() writes its worksheet through export_excel with the saveView flag. Any exception from this block is caught and printed with System.out.println("Write error " + e). Someone running the GUI never sees that line, so a locked or unwritable file looks like a successful export.

The project already has ishell.gui.ErrorMessage, so I'll pass the caught exception to ErrorMessage.getInstance().displayError instead of printing it. That reuses the existing error dialog and avoids building a new one here. The catch stays broad, because the constructor and any device's export can both fail and either should reach the user. I'll update the comment above the block to match. A cancelled dialog returns null and still skips everything. A test could point the export at a path that can't be written and check that displayError receives the exception.